The banner offering migration to postpaid can be wrong after login. Its visibility is only rechecked when the login state emits, but the decision depends on the user's profile, which loads after login. The banner should update once the profile arrives or changes.

Right now checkMigrationToPostpaidBannerVisibility is launched from authDomain.isLoggedIn() with no distinctUntilChanged, so it reruns on every login emission. The check reads her profile, though, and that profile arrives after the login. When the login value emits, the profile is probably still missing or stale, so the banner decision is made on old data. Nothing triggers a recheck when the profile lands. The tag banner next to it stays keyed on login alone.

I'll drive the check from the combined login state and profileManager.profile, pairing the two values, so it reruns when either one changes. Adding a one-off retry or a delay would be fragile. combine only emits once both flows have produced a value, so I should probably confirm profileManager.profile emits something, even null, when logged out. I'll update the comment to match. A test should emit the login first, then the profile, and assert that the banner visibility is reevaluated from the profile.